The main activity is harder to read and maintain than it should be. Its VPN callbacks take plain Object parameters and cast them inside every handler. Simple calls are spread across throwaway local variables. The country label and flag update is repeated in three places with the same temporaries. There are also unused imports and a view lookup whose result is never used. I want the activity, and the interstitial ad listener it relies on, cleaned up so that each callback states the type it receives and the code reads directly. Nothing the user sees or any ad or VPN behaviour should change.

Today every anonymous VpnCallback in the activity is raw. In observeVpnState the handler casts its argument to VpnState before switching on the ordinal. The login check casts to Boolean and calls booleanValue. The status fetch casts to VpnStatus. toggleVpn and the reconnect handler cast to VpnState before comparing with CONNECTED. ConnectHandler and ReconnectHandler implement the raw interface as well. One handler in the same method already takes a VpnState directly, so typed callbacks are already in use next to the casting ones. I still need to confirm that VpnCallback declares a type parameter before I rely on it everywhere.

The cleanest fix is to parameterise each use. That means VpnCallback<VpnState> for state observers, VpnCallback<Boolean> for requestState, and VpnCallback<VpnStatus> for fetchStatus. ConnectHandler becomes VpnCallback<Boolean> and ReconnectHandler becomes VpnCallback<VpnState>, so the onSuccess overrides can name real types and the casts disappear. I could keep the Object signatures and tidy only the casts, but that leaves each handler open to the wrong type and doesn't make anything clearer. The transport list in startVpn also becomes a List<String> instead of a raw List.

The rest is inlining. The country-label update reads countryText, countryName, countryFlag, getResources() and countryCode into locals before using them. It appears in the status success path, the failure path and the non-connected path, and the country-selection code does the same for the flag. The three label updates each collapse to two direct calls, and the country-selection flag update collapses to one. Both keep "UNKNOWN" while countryName is null, and both keep looking up "drawable/" plus the code through getIdentifier. In the ad setup, the FAN listener, the AdMob interstitial alias and both AdRequest temporaries are passed inline. The redundant LinearLayout cast goes. The unused ImageView lookup of ib_activation, along with the ServiceConnection and Resources imports, are dropped. InterstitialLoader has the same AdState.adManager alias in onAdClosed and onAdLoaded, so I inline it there too and remove its now unused InterstitialAdMob import.

I need to watch the edge cases that could quietly change behaviour. Unboxing a null Boolean in `if (loggedIn)` throws, exactly as the old booleanValue call did, so that stays the same. The ordinal switch in observeVpnState keeps its cases and its default return, and only the cast goes away. The AdMob sequence stays loadAd first, then setAdListener. The banner request is now built at the loadAd call instead of a few lines earlier, which has no visible effect. In onAdLoaded, showPending is still cleared before show() is called, so one pending request still leads to at most one call.

Nothing outside these two classes should need edits beyond whatever already makes VpnCallback generic. If some other implementer still uses the raw form, it will probably keep compiling with an unchecked warning, but I'll search for one so the callbacks end up consistent.

Because this is meant to leave behaviour exactly as it is, tests should pin current behaviour rather than anything new. Worth covering: the country label shows "UNKNOWN" when countryName is null and the flag resolves by code on both the status success and failure paths. toggleVpn should call stopVpn on CONNECTED and startVpn otherwise. The reconnect handler should stop the session only when connected. InterstitialLoader should reload in onAdClosed only when no ad is loaded, and should show at most once per pending request.